The search screen's response model expects the wishlist as a list of wishlist body entries. The API appears to return a single wishlist response object there, so that field does not map correctly. The model should match the actual payload so search results with wishlist data load properly.

In the updatesearch package, Resbody types `wishlist` as `ArrayList<GetWishListResponseBody>?`. The backend probably sends this field as one object rather than an array, so either the mapping fails or the data is lost. The wishlist package already has `GetWishListResponse`, which probably wraps the body (or a list of bodies) in the same shape as the standalone wishlist endpoint. Retyping the field to `GetWishListResponse?` is simpler than writing a custom adapter or a new wrapper type. The import changes to match. The class uses `@Parcelize`, so the generated Parcelable code follows the new type automatically, as long as `GetWishListResponse` is itself Parcelable. That still needs a check.

Every place that reads `resbody.wishlist` as a list needs updating: adapters, view models, and null or size checks on the search screen. They should reach into the response object instead. A test should parse a sample search payload with a wishlist object and confirm the field is filled. A Parcel round trip should also keep the value.